In ImageDetailFragment2, the praise-count update in showSuccess and showsuccess wraps an expression that is already an int in a redundant (int) cast. It adds noise and suggests the value might not be an int. Clean it up without changing how the count behaves.

Both callbacks read the praise count as a String with friendCircleBean.getPraiseCount(). They parse it with Integer.parseInt and add or subtract one. The result then goes back in through setPraiseCount by concatenating with "". Integer.parseInt returns a primitive int, and int plus or minus an int literal stays int, so the (int) cast changes nothing. I drop the cast and keep the parentheses around the arithmetic. Those parentheses are optional: without them, + "" would still bind the same way in the increment case, giving "6" rather than string concatenation like "51".

Behaviour stays identical. A non-decimal count still throws NumberFormatException, as the existing comment warns. The decrement can still go below zero if the stored count is already "0", and this cleanup doesn't address that. Nothing else needs to change. A quick check that "5" becomes "6" on add and "4" on cancel is enough to confirm the count still updates.